Naming cleanup across the game actors. In RepairUnit's wall-repair routine the loop counter is called `i2` for no clear reason, which makes an already terse check harder to read. The counter should get a plain name, with behaviour left exactly as it is, to match the other renames happening alongside it.

In repairDamagedUnits the first pass walks Game.actors with a counter named `i2`. For each entry it checks three things: the slot is non-null, attributes[6] equals 75, and the cast RepairUnit's speeds[2] is below 800. If any entry passes, it sets repairNeeded. Nothing else in that loop uses the counter, and there is no outer `i` it could clash with, so the odd suffix only adds noise. I'll rename it to `i` and leave every condition and the flag assignment alone. That includes the order of the null check and the cast, the exact comparisons == 75 and < 800, and the comments about the first pass.

The same kind of cleanup is going on in Boat, Monster, Workshop and SpawnTimer, where names are being changed to say what the values mean. This rename is smaller: it is local and nothing else refers to it, so no other file needs to change. The existing repair behaviour is the only thing to confirm. A scan with one wall below 800 should set repairNeeded. A scan where all walls are at 800 or higher should leave it untouched.